The token provider no longer builds now that the project is on OkHttp 4. That release turned the response accessors (code, message, body) into Kotlin properties, and calling them as functions from Kotlin is now a compile error. The URL builder's token, revoke and weaken URLs are also probably meant to be read as properties now. The token provider should compile against the current libraries. Fetching, refreshing, weakening and revoking tokens must keep working exactly as before, including how HTTP and OAuth errors are reported, because login depends on them.

The provider builds OkHttp requests for four flows. Fetching and refreshing both post to the builder's token URL. Revoking posts to the revoke URL, and weakening posts to the weaken URL, each with a Bearer header. Responses go through checkHttpStatus and a JSON reader. Both call response.code(), response.message() and response.body() in function form. Under OkHttp 4 these are properties, and the old method forms fail to compile from Kotlin. So the fix is mechanical: switch to response.code, response.message and response.body.

For the URL builder, getTokenUrl(), getRevokeUrl() and getWeakenUrl() become tokenUrl, revokeUrl and weakenUrl. If the builder is still Java, the property syntax only changes style. If it now exposes Kotlin vals, it is required. I'll confirm which before assuming the getters are gone. Other callers of the builder or of those response methods probably need the same treatment, and I still need to check them. I'm not adding compatibility shims, because the upgrade is the point.

Behaviour has to stay identical. A code of exactly 200 passes through. A 400 whose Content-Type equals "application/json" has its body parsed into an OAuth error, and the safe-call on body still falls back to an empty string when the body is null. Anything else still throws an IOException built from the code and message run together. The JSON reader still throws SznOAuthRequestException with code and message when the content type isn't exactly application/json, so a charset parameter is still rejected. The existing body!! handling is left untouched.

Tests should use a local HTTP server, as the new account-manager test does. They should pin down a successful token exchange, a 400 JSON error becoming the parsed OAuth exception, another status becoming an IOException, and a non-JSON content type becoming SznOAuthRequestException.